Before saving a Wi-Fi network to the database, the Wi-Fi setup screen runs the network name through a pointless UTF-8 encode-then-decode step. If that step ever fails, it quietly saves an empty name instead. Both the name and the password should be saved exactly as the user typed them. This keeps the code simpler and removes the silent empty-name case.

In `storeDataInDB`, the SSID from `select_wifi_field` is turned into bytes with `Charset.forName("UTF-8")` and then decoded back to a String with the same charset. A valid Kotlin String survives that unchanged, so the step does nothing useful. It does have a risk: `uString` starts as "", and the empty catch for `UnsupportedEncodingException` would leave it empty. The password skips this step and is stored directly. I'll pass `wifiName` straight to `dbManager.updateWifiNameAndPasswordForMac`, the same way `wifiPwd` is passed. I'll also drop the imports that are no longer used, `UnsupportedEncodingException` and `Charset`, rather than keep a placeholder catch.

The Bluetooth-based Wi-Fi fragment has the same round-trip, so I'll change it the same way so both paths store typed values. Names that are not ASCII, such as emoji or accented SSIDs, should come out identical, since the round-trip never changed them. A test should check that the name and password reach `updateWifiNameAndPasswordForMac` unchanged, including a name that is not ASCII. It should also check that an empty name is never stored in place of a real one.